The view-binding classes for the modal dialogs and sheets look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the helper does, and it differs from the descriptive name that view-binding code normally uses. This one-letter name makes the binding code hard to read and hard to line up with the binding library. Every binding class should call the child-view lookup by its descriptive name, and binding behaviour must not change.

In `InAppModalDialogBinding.bind`, each required child (`body_info`, `btn_cancel`, `cancel_tv`, `data_layout`, `layout_product`, `title_info`) is fetched with `ViewBindings.a(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block, so the missing-view failure path reports the last id that was tried. The root is cast directly to `LinearLayout` as `modalAlertParent` and is not looked up. The only thing wrong is the helper's name. Changing the call site to `ViewBindings.findChildViewById` keeps the arguments, the casts, the null checks and the order of checks exactly as they are. I keep the explicit casts here, although sibling classes like `AlertModalDialogBinding` assign without a cast. That probably depends on how each file declares the helper's return type, and it does not matter for this rename.

This is not a one-file change. The same rename has to go through `AlertModalDialogBinding`, `AlertModalDialogRequestBinding`, `AlertModalDialogWithMessageCollectBinding`, `SheetContentSelectTypeIdentityBinding` and any other class still calling `a`. The `ViewBindings` helper has to expose `findChildViewById`, so I still need to check where it is declared and whether anything else refers to `a`. A test should inflate each dialog layout and bind it successfully. It should also check that binding a layout with one id missing still fails and names that id, which shows the lookup order is unchanged.